When a user confirms a product transfer with their transfer password, or asks to receive a product that is being transferred to them, the app gets back no usable data. The server's reply describes the outcome of the transfer or receive request, but the app throws it away. Both calls need to hand that result to the screens that use them, so they can show what happened.

In AccountService, putTransId posts to /api/v1/product/transfer/confirm and requestReceive posts to /api/v1/product/receive/request. Both pass EMPTY as the response type to request. Whatever the server puts in the data field is never parsed into anything callers can use. The two newmodel classes, TransferConfirmModel and ReceiverConfirmModel, probably already match those payloads. The fix is to give each call a Gson TypeToken for HttpResult of its model, the same way typed calls in this service probably do. I keep the two models apart, not one shared one, because the confirm and receive replies describe different sides of the transfer. I also update the Javadoc to say which model data holds, since ApiCallback gives no hint of the type.

The signatures stay the same, so existing callers still compile. But any callback that casts the result or ignores it should be checked. Code that expected an empty payload may now receive a model object, so callers of both methods need a look. If the server sometimes sends null data, as on a failed confirm, the parse should still succeed and callbacks must handle a null model. A test should feed each method a sample server reply and check that the callback gets the right model type with its fields filled. It should also check that a reply with null data does not crash.